In the chat holders, the full-screen image viewer opened by `imgMax` keeps its dialog in a local variable called `reNameDialog`. That name suggests a rename prompt, not a photo preview, and it misleads anyone reading or changing the code. The variable should get a name that says it is the photo dialog. The change is a rename only, so the viewer must behave exactly as it does now.

`imgMax` builds a `Dialog` with `R.style.FullScreenDialog`. It inflates `dialog_photo_entry` and adds that layout as MATCH_PARENT content. It loads the image URL into `large_image` with Glide and shows the dialog. A click on the layout cancels it. It then clears the decor padding on the window. The only problem is the name of the local, `reNameDialog`, which looks copied from some rename dialog. I am renaming it to `photoDialog` everywhere it appears in this method: the declaration, `addContentView`, `show()`, `cancel()` inside the click listener, and `getWindow()`. Because it is a local, nothing outside the method refers to it. The anonymous listener still captures it, so it has to stay `final`.

`HolderChatOne` has an `imgMax` with the same shape and the same misleading name, so I am renaming it there too and keeping the two consistent. I am not merging the two copies into a shared helper. That would be a bigger refactor than this cleanup calls for. Behaviour does not change, so there is no new test. A compile plus a quick check that tapping an image still opens full screen and closes on tap is enough.